The register and reset-password screens each build their own handler for the server's answer, and the two are nearly identical. Each shows a progress indicator, hides it when the reply arrives, closes the screen with a success message when the reply's code is 1, and otherwise shows that screen's failure message, or the network message when the connection fails. Keeping two copies invites drift whenever one is fixed and the other is forgotten. Both screens should share one implementation and keep exactly the behaviour they have today.

In `RegisterActivity.register`, an anonymous `HttpCallBack` calls `showProgress("")` in `onStart`. In `onSuccess` it dismisses the progress and parses the JSON with Gson into `BaseResult`. If the result is non-null and `getCode() == 1`, it toasts `app_register_success` and calls `finish()`. Otherwise it toasts `app_register_fail`. `onNetWorkError` toasts `app_net_work`, and `onFail` toasts the failure string. `ResetPwdActivity.resetPwd` does the same thing with `app_reset_success` and `app_reset_fail`. The only real difference is the two string resources.

I'll turn this into a package-private static nested class, `FormCallBack`, inside `RegisterActivity`. It takes the activity plus the success and failure string ids, and `ResetPwdActivity` uses it as `RegisterActivity.FormCallBack`. Making it static keeps it from holding an implicit outer instance; the activity is passed in explicitly instead. I could move it into `BaseActivity` or its own file. But only these two form screens share this exact rule (code 1 means done and close), so a small nested helper is enough. Because the class calls `showProgress`, `dismissProgress` and `showToast` on a `BaseActivity` reference, I still need to check those methods are visible from here, since `BaseActivity` sits in a different package. `ResetPwdActivity` can then drop its Gson, `BaseResult` and `HttpCallBack` imports.

The edge cases should stay as they are. A null parse result counts as failure, any code other than 1 counts as failure, and a network error still uses the shared `app_net_work` text rather than the per-screen failure text. A test should cover each path for both id pairs. Code 1 should toast the success id and finish. Any other code or a null result should toast the failure id without finishing. `onFail` should toast the failure id, `onNetWorkError` should toast `app_net_work`, and progress should be dismissed on every path.